Rows in our RecyclerView lists, such as book items, headers and load-more footers, ignore the width, height and margins set on their layout roots. This happens because the views are inflated without a parent, so they render with the wrong size. Items should render exactly as their XML layouts specify.

Every adapter currently calls LayoutInflater.inflate(layout, null). With a null root, the inflater discards the root element's layout_width, layout_height and margins, and RecyclerView then falls back to its default layout params. One comment in GoodBookAdapter says this directly. The proper fix is to inflate with the RecyclerView's parent and attachToRoot set to false. That way the layout params are generated but the view is not added, which is what RecyclerView expects. The catch is that BookAdapter's abstract createHeaderViewHolder() and createFooterViewHolder() take no arguments. Subclasses therefore have no parent to pass. Having each subclass look up some stored parent would be fragile, so I am threading the ViewGroup from onCreateViewHolder into both hooks.

The signature change breaks every subclass, BookListAdapter included. Each one has to pick up a ViewGroup parameter and its import and pass parent, false when inflating. BookListAdapter's header still returns null, which is paired with hasHeader returning false. BookAdapter's own item_book inflation gets the same treatment. Adapters that don't derive from BookAdapter, such as BookCaseAdapter and BranchMembersAdapter, already receive a parent, so they only need their inflate calls changed. Other subclasses of BookAdapter probably exist and still need a look. A test should pin down that a created footer's itemView carries the layout params declared in its XML rather than RecyclerView's defaults.